Paged list screens hard-code the literal 1 as the first page. It shows up wherever they reset on refresh, decide whether to replace or append results, and decide when to show the empty view. If the starting page ever changes, every screen has to be hunted down and edited by hand, and missing one breaks refresh or the empty state. The first page number should be defined once and shared by all paged lists.

In commentListRequest, a refresh sets current_page to 1. The success callback then treats current_page == 1 as the cue to call setNewData and re-enable load-more; any other page appends. The empty view is shown only when the adapter has no data and current_page is still 1. The same literal appears in the same roles in the other list screens: course search, ad list, voice files, enroll list, profit, messages and the vote lookups. current_page looks inherited from the base activity or fragment, so a shared first-page value probably belongs beside it. I'll introduce DEFAULT_PAGE there rather than a per-class constant, which would reproduce the duplication.

The change must be applied everywhere at once. If one place still uses 1 while another uses the constant, the replace-or-append choice and the empty-view condition would disagree as soon as the value moves. Other files that compare against 1 still need a look. Behaviour is unchanged as long as DEFAULT_PAGE equals 1. A test should pin three things: a refresh requests the default page, the first response replaces the list rather than appending, and an empty first page shows the null view while an empty later page does not.